The data-binding implementation classes for the store screens refer to resource ids, drawables, colors and layouts through imports like R$id and R$drawable instead of the regular R class. These references probably do not resolve when the sources are compiled, so the binding classes for the product lists, decoration list and store activity break the build. Every resource reference should go through the app's normal R class so these classes compile cleanly and behave exactly as before.

Right now ItemProductDecorationListBindingImpl imports R$drawable and R$id from com.dralelix.app.store and uses them in two places. The static block fills sViewsWithIds with R$id.imgProduct, descLayout, txtName and backgroundRibbon at slots 10 to 13. The dirty-flag branch picks ic_favorite_red or ic_favorite through R$drawable, based on vm.showFavoriteIndicator. It is unclear why the dollar form is used. Source code names nested resource classes as R.id, R.drawable and so on, and I expect the dollar-named imports not to resolve against the generated R class.

The fix is to import com.dralelix.app.store.R once and write R.id.x and R.drawable.x. I prefer this to importing each nested class on its own, such as R.id or R.drawable. One import covers every resource kind, and it matches how the rest of the code reads. The sibling classes need the same change: ItemProductListBindingImpl (ids and the favorite drawables), ItemDecorationListBindingImpl (colors colorPrimaryRed/colorGreyFont and the round red/white backgrounds) and ActivityStoreBindingImpl (the shimmer_template include layout and the long id table). Other files probably carry the same pattern, so I should search for any remaining R$ references.

Only the way resources are named changes. The slot numbers, the dirty masks such as 0x148L, and the choice of drawable or color must stay exactly the same. A slot moving by even one would cast a view to the wrong type. The first test is that the module compiles. Beyond that, a binding test for each item should check that toggling showFavoriteIndicator swaps the heart drawable, that the decoration item switches its background and text color with bIsSelected, and that the views looked up by id, such as txtName, are not null.